The goal view model still builds its two status-change requests on the old HTTP helper in core.pelviria.utils, named HttpClient. The goals network tasks and other network classes are moving to HttpHelper in core.schoox.utils. The view model needs to follow that move so goal status changes keep compiling and working against the shared networking helper.

Right now GoalCardViewModel imports core.pelviria.utils.HttpClient. It passes anonymous HttpClient.ResponseCallback instances to ChangeGoalStatusTask and to ChangeStatusTask. Those two tasks now extend HttpHelper.JsonCallbackTask, and their constructors take HttpHelper.ResponseCallback. Passing the old callback type would no longer type-check. The fix is to swap the import and the two anonymous callback types. The bodies stay as they are: onStart sets loading, and the error and success handling feeds the results through postValue.

Nothing else in this class seems to touch HttpClient, but it is worth a quick search before dropping the import. I am keeping the callback protocol the same because the comments here depend on it. Loading flags use setValue on the main thread, and results go through postValue. So I should check that HttpHelper still calls the callbacks on the main thread. A test should pin down that the status change still flips loading to true on start, clears it afterwards, and delivers the final GoalsResponse.